When the YiGou tab's view is destroyed and recreated, for example after switching away and back, its view pager can show blank or wrong pages. The recreated pager should show the same working pages as before and should not duplicate fragments.

Right now getViewPagerAdapter builds a fresh Adapter on getChildFragmentManager() every time it is called. It adds a set of new YiGouGoodsListFragment instances, each titled "首页". The child fragment manager lives as long as the fragment, not as long as its view. So when the view is rebuilt, the manager still holds the old pages, and the new pager probably finds them there by tag. The new adapter, though, holds a different list of newly made fragments. The pager then shows fragments the adapter doesn't know about, while the adapter's own fragments are never attached.

The simplest fix is to keep the adapter in a field, adpter, and return it when it already exists, so it keeps pointing at the fragments the manager holds. Another option is to clear the manager's fragments on view destruction, but that throws away page state for no gain. One edge case remains: a full fragment recreation, such as after process death, starts with a null field anyway. A test should rebuild the view and check that the pages are the same instances and still show content.